The popup image view's bitmap consumer implements an interface with an unclear short name, `r.c.v0.g`, and loads images through `ImageLoadHelper`. Its sibling classes are moving to RxJava's `Consumer` and the Glide helper. This class should do the same, so the popup image path uses one readable set of types and one loading helper.

Right now `ImageBitmapConsumer` implements `g<Object>` and, in `accept`, branches on the emitted object. A bitmap is either loaded at a computed target size through `ImageLoadHelper.loadSizedUrl` or set directly on the view. A `String` (the GIF path) goes to `loadDefault`. Anything else goes to `loadNoPlaceholder`. The other popup classes, `ImageErrorConsumer` and `ImageSourceSubscriber`, are switching to `io.reactivex` types and to `app.glide.helper.ImageLoader`. This one has to match, or the subscribe call that wires them together probably won't line up.

I'm implementing `Consumer<Object>` in place of `g<Object>` and sending the three load calls to the Glide helper. The branching, the size calculation and the direct `setImageBitmap` path stay as they are. The helper has to be written fully qualified, because this package already uses a different `ImageLoader` type, the one behind the `imageLoader` field, and an import would clash with it. Someone should check that the helper's `loadSizedUrl`, `loadDefault` and `loadNoPlaceholder` take the same arguments as before. A test should confirm that each emitted type (a bitmap that needs resizing, a normal bitmap, a GIF string, and an unknown object) still reaches the matching call.